In the A5LLayer's writeHeaderFile, the local holding the DFU upgrade file header is called headFileA5FileLLFrames. That name reads as if it held a list of link-layer frames, not raw header bytes. A clearer name is wanted so the method is easier to read and maintain, with no change in behaviour.

Right now writeHeaderFile fetches the header bytes with peripheral.getDfuUpgradeFile().getFileHeader() and stores them in headFileA5FileLLFrames. It then wraps that array in a little-endian ByteBuffer and loops while bytes remain, building entries in llFrameList. The name is misleading. It holds a byte array, the plain file header, while the actual frames are collected separately in llFrameList. A reader could easily mix up the input with the output. I'll rename it to fileHeader, which matches the getter it comes from, and use the new name in the ByteBuffer.wrap call.

This is a purely local rename inside one method. No signature, field or caller changes, so no other file needs touching. The byte order and the framing loop stay exactly as they are. Since behaviour doesn't change, no new test is needed. Any existing test of the header frames written for a given file header should still pass unchanged.